When a member is added from the phone's contacts, a contact can carry e-mail or phone rows that are empty. These should be ignored so that the member gets only the real addresses and numbers, with no blank entries and no failure on a missing value.

The members screen reads a contact's e-mails and phones from the host's contacts provider. In MembersTest the fake Contacts provider returns one contact with only clean rows: two e-mails, and two phones ("555-0100" home, "555-0199" mobile). Real address books can hold a row whose number or address is null. The app code probably takes every row as it comes, so an empty one either shows up as a blank choice or breaks when the code reads the value. The present fixture never exercises that path.

The fix belongs in the app's reading code, which should skip rows with no value. That code lives elsewhere and still needs a look. I prefer to put the empty row first in the fake, with a null number and Phone.TYPE_OTHER for phones, and likewise a leading empty e-mail row. A leading row tests this better than a trailing one. Code that takes the first row, or that counts rows, would then fail visibly. I also update the provider's doc comment to say three rows each, the first empty. The existing assertions should still expect exactly the two real numbers and two real e-mails, with no blank entry.